The game banner widget classes cast every element they read from the banner and ad lists to LiveAdvertisingBean. This clutters the code and hides type errors from the compiler. The lists should be typed so that elements are used directly, with the behaviour unchanged.

Today, BannerTimerCallback reads the current banner by index. It uses the pager's current item modulo `pageView.banners.size()` and casts the result to LiveAdvertisingBean before calling `getKeepSecond()`. It then multiplies by 1000.0 to get `keepMillis`. The same cast appears in the handler, the page-change listener and the pager adapter. The cause is that `banners` (and `adList` in the other banner) are probably declared as raw or untyped lists. That forces each reader to cast, and a wrong element type would only fail at runtime.

I'll make the list fields generic over LiveAdvertisingBean where they are declared, which is probably in GameBannerPageView and the other banner class. Then I can drop the casts and the now-unused imports in every reader. This beats keeping the casts or adding a helper accessor, because the compiler then checks all reads. The timer arithmetic, the modulo, the `removeMessages(1)` call and the resend stay as they are. I still need to check that whatever fills these lists only adds LiveAdvertisingBean instances. A test should pin down that `keepMillis` still equals keepSecond × 1000 for the current item.